The partner home screen still loads its index data and user-centre data over plain HTTP, like many other screens in the app. Every request from this screen, and the matching ones across the app, should use HTTPS instead. Cleartext requests may be refused on newer Android versions or by the backend.

In PaFirstFragment, two OKHttp3Util.postAsyn calls build their URLs from hardcoded literals with an http scheme. One calls partner.index with uid and deviceId, and the other calls partner.UserCenter with uid. The fix is to switch only the scheme to https. Host, path, service query parameter, request map and callbacks all stay the same. A shared base-URL constant looks tempting given how much these literals repeat. But the other screens point at several different hosts, so one constant would not fit without a wider refactor. I am keeping this to a scheme swap in place.

The main risk is that the server must answer HTTPS on the same host and path with a certificate the device accepts. Otherwise onError fires and the dialog just dismisses. The same swap is needed everywhere else, including Glide image loads. A check should confirm both requests go out with the https scheme and that no http:// literal remains in the app.